The class loader breaks on modern Java runtimes. With a version string such as "9" or "17", its startup check fails and the class cannot be loaded. With "11.0.2" it wrongly decides the runtime is not Java 2. Every post-1.x runtime should be treated as Java 2 or later, while old "1.x" detection keeps working.

The static initializer copies the first three characters of java.version into a char array and sets m_isJava2 when the third one is at least '2'. That only makes sense for the old "1.x.y" format. For "9" or "17", getChars asks for three characters from a shorter string and throws. Since this happens in a static block, the class fails to initialize. For "11.0.2" the third character is '.', which sorts below '2', so m_isJava2 silently stays false.

I'm keeping the third-character rule only for strings that start with "1.", and treating anything else as a later runtime. That avoids parsing the full version number, which this code doesn't need. I also guard on length greater than 2 so a bare "1." can't index past the end. Tests should pin "1.1.8" to false and "1.4.2", "9", "17" and "11.0.2" to true. The check probably needs pulling into a testable form, because the static block reads the property only once.